Every caller of the game-launch request has to pass a second argument that is always null, so launching or relaunching a game by its slug takes noise at each call site. Launching by slug alone should be possible without that placeholder, with launch behavior unchanged.

Today GameViewModel asks the launch interactor to start a game in two places. One is the init block, right after loading reminders. The other is relaunchGame, after resetting gameDisposed and gameLoadError. Both build GameLaunchInteractor.Params.LaunchGame with screen.slug and a literal null. Here the second parameter carries nothing, so the likely cause is that LaunchGame's signature still asks for a value these callers never supply. I'd rather take the unused parameter out of LaunchGame, or give it a default, in the interactor than keep writing null.

The interactor's Params class changes first. Then every other place that constructs LaunchGame needs a look, because some caller may still pass a real second value, and it must keep whatever path it relies on. In this view model both calls should then pass only the slug. A test should check that init and relaunchGame each request a launch with screen.slug, and that relaunchGame still clears the disposed flag and the load error before it does.